The primary-care appointment list test reaches the list by taking the first child view of the view pager and searching it for the recycler view, then measuring and laying it out by hand inside its own wait loop. That is fragile, because the pager's child order is not guaranteed to match its tab order, and it duplicates list-waiting logic the shared screen helpers likely already provide. The test should find the list through the first tab's fragment and wait for it the common way.

Right now `apList` polls with `StubBackend.waitFor`. On each pass it casts `R.id.viewPager` to a `ViewGroup`, takes `getChildAt(0)`, finds `R.id.recycler_view` inside it, forces `measure(0, 0)` and `layout(0, 0, 1080, 4000)`, and waits until the adapter reports `count` items. It passes the list back through a one-element array. Child index 0 is only assumed to be the first tab's page. `ViewPager` can add pages in a different order, and it keeps off-screen pages as children too. Meanwhile `listAction` already gets the first tab in the more reliable way, through `ViewPagerAdapter.getItem(0)` on the pager's adapter. So I will pull that expression out into an `apTab` helper and use it in both places.

For the wait itself I plan to hand the fragment's recycler view to `Screens.list(view, count)`. I expect that helper already does the measure, layout and item-count polling, but I still need to check that it waits the same way `StubBackend.waitFor` did and returns the list. Some edge cases need a look. `getItem(0)` has to return the attached fragment instance and not build a new one, or `getView()` will be null. If the helper looks the recycler view up only once, it must already exist when `apList` is called. The `ViewGroup` import is no longer needed, and `Fragment` has to be imported. The existing AP list tests should keep passing unchanged, since the list they check should be the same.